The department statistics screen has three problems. Reloading the teacher water view keeps adding tabs, so duplicate tabs pile up. The bar chart's income total loses precision because it is summed in a narrow type. The chart's x-axis formatter crashes when there are no month labels. The screen should survive repeated loads and empty data.

In the teacher branch the code makes rl_teacher_water visible and then always adds data.length new tabs to tab_water, starting the loop at zero. When the same path runs again, for example after a refresh, tabs from the earlier run are still there and the count grows each time. I would rather start the loop at tab_water.getTabCount(), so only the missing tabs are added, than clear and rebuild the tabs, because the initialization that follows probably works on the existing tab objects. If data ever shrinks, extra tabs would remain, and that still needs a look. Likewise in showBarChart, allMoney is a float summing getIncome(). Changing it to double keeps more precision as the totals accumulate.

The axis formatter takes the label as xValues.get(abs(value) % xValues.size()). With an empty list, the modulo is by zero and throws, so I return an empty string first. A test should load the teacher view twice and expect exactly data.length tabs. It should also render the chart with empty xValues and expect no crash.